A single transaction can be attached to more than one pallet-debt payment for a client. It should settle exactly one pallet debt. A second attempt to pay with the same transaction should be refused, and afterwards that transaction must still be readable through the transaction endpoint.

Right now the pallet payment endpoint, /api/cliente/palete/{id}/pagar, takes an idTransacao and quantidade and records a Historicopalete entry that links to the Transacao through a @OneToOne. The join column transacao_idTransacao has no uniqueness, so nothing stops a second history row from pointing at the same transaction. The one-to-one mapping then becomes ambiguous, and loading that transaction could probably break. I'm making the column unique on the mapping instead of adding an explicit lookup in the service, because the database then enforces the rule everywhere. The schema or migration probably needs the same constraint, and I still need to check that.

In the test, right after the first successful payment with quantidade 2, I pay again with the same transaction and quantidade 1. I expect a 500 with the generic "Erro desconhecido!" message, since the constraint violation falls through to the default handler. Then GET /api/transacao/{id} has to return 200. The recolher step that follows must still bring qtdPalete to 0.